When the door bell screen closes, the app-wide lifecycle observer it registers on ProcessLifecycleOwner stays attached. Each new visit adds another one, and every one of them keeps a closed activity and its player in memory. The screen should detach it on close.

Somewhere around line 500, the activity adds an anonymous LifecycleObserver to ProcessLifecycleOwner.get().lifecycle. It uses @OnLifecycleEvent for ON_START, and probably handles background as well. The observer is an inner anonymous object, so it holds the activity. The process lifecycle lives as long as the app does, and nothing ever removes the observer. After onDestroy, the activity, its binding and videoPlayer therefore stay reachable. The callbacks can also still fire after the activity is destroyed. Opening the screen several times stacks up more observers.

The fix is to keep a reference in a nullable appObserver field, assigned with .also at the point of registration so the anonymous object stays where it is. Then in onDestroy, next to the stopThread call and MediaPool unRegister, I call removeObserver on it. The null-safe let covers the case where registration never ran. I chose manual removal because the observer has to live on the process owner to see app foreground and background changes. Registering it on the activity's own lifecycle would not report those. A test should open and destroy the activity and check that the observer count on the process lifecycle goes back to what it was, and that the activity can be garbage-collected.